The map, omnibox and session tests each carry their own private copies of the same screen helpers: finding the property summary over the map, counting list rows, tapping a point on the map, and touching a view. A separate helper class already does some of this for the overview tests. The copies drift apart and every new test has to write them again. I want one shared, general helper that all these tests use for driving the screens as a user would, with the tests themselves checking exactly what they check today.

Right now the map test defines three private helpers. `summary` takes the view of the `vp_mapview` fragment and walks its children with an open-ended loop until one is a `VP_MapSummary`. `tap` moves the camera to the point at the given zoom, projects the point to screen coordinates, and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the view of the `map` fragment. `touch` dispatches one motion event of the given action at (10, 10), and the first test calls it twice, once for down and once for up, on the summary. The omnibox test has an identical `summary`, and both it and the session test have the same `rows`. The overview helper class already has `tapMap` and a generic `find`, which the follow test uses.

So the fix is to make that helper class the one place for UI driving. I rename it from `OverviewUi` to `Ui`, because it is no longer only about the overview. Then I add `summary`, `rows` and a `touch(view, x, y)` there, and point every test at them. I could instead keep the helpers in the map test and let the others copy them, but that is the duplication I want to remove. A shared base test class would also work, but these are static utilities with no state, so a final helper class fits how `tapMap` and `find` are already used.

`Ui.summary` goes through `find` rather than repeating the open-ended loop. As written, that loop never stops if no child is a summary: `getChildAt` past the end returns null, `instanceof` fails, and the index just keeps growing. I still need to check what `find` does on a miss. Probably it should fail or return null so a broken test doesn't hang. `Ui.touch` has to send a down and then an up at the given point, the way the two `touch` calls did, or the summary's click won't start the overview.

In `tap` I keep the `moveCamera` with the zoom. The test depends on the zoom (15 for Agricola, 16 for Cunard) so the right marker is under the tap. After that it hands off to `Ui.tapMap(activity, point.latitude, point.longitude)` and ignores the fragment it returns. I need to look at whether `tapMap` moves the camera itself or only projects the point. If it re-centres the camera, the zoom we set must survive that, or the tap may miss the marker.

With the helpers gone, the map test no longer needs `Point`, `SystemClock` or `MotionEvent`. `assertTrue` goes too, since none of the test's remaining assertions use it. The omnibox test loses its `summary` and `rows` and the `VP_PropertyListFragment` import. The session test loses `rows`. The follow test changes from `OverviewUi.` to `Ui.` at each call site, and any other user of the old class name has to follow.

No new behaviour needs pinning down. The existing assertions are the check. The summary still has to slide in and read "2458 Agricola St". The subtitle still has to read "2458 Agricola St, Halifax" and the viewed count "2". Touching the summary still has to start an intent with PID "1001" that resolves to `activities.Overview`. The Cunard flow has to keep working, and the omnibox and session row counts have to hold. If these pass through the shared helpers, the shared helpers are right.